The Euro draw DAO reaches the Room and SQLite layers only through opaque short names (single-letter classes and methods such as b() and a()). That makes it hard to read, review or keep in step with the Room library. We want it expressed through the ordinary Room API, as the Life draw DAO and both insert adapters are being moved over. The Euro DAO also keeps a prepared delete statement that nothing ever runs, so callers have no way to clear the stored Euro draws. Clearing every row should be possible, and it should happen in one go.

Right now each query in the Euro DAO builds its statement with b.u.s.a(sql, argCount) and calls database.b() before querying. It runs the query through b.u.b.b_2.a(...), looks up columns with a.a.a.a.c_2.a(cursor, name), and in finally closes the cursor and calls _statement.b(). The fields are typed as b.u.q, b.u.b_2<EuroDraw> and b.u.u. By their shape these match the Room database, the insertion adapter and a shared statement, but the names say nothing. The class comment even has to describe the release call as b(). The constructor builds a EuroDrawDeleteStatement and stores it in deleteStatement, yet no method uses it.

The mapping is mechanical, since the call shapes line up one to one. The database type is RoomDatabase, and the query factory is RoomSQLiteQuery.acquire. The pre-query check is assertNotSuspendingTransaction, and the query helper is DBUtil.query. Column lookup is CursorUtil.getColumnIndexOrThrow, and the finally call is release(). For the bound parameter in findByDrawNumber, the null branch becomes bindNull and the other becomes bindString, because drawNumber is TEXT here. The insert adapter is being switched to extend EntityInsertionAdapter with bind and createQuery, so the insertionAdapter field can take that type. The constructors have to accept RoomDatabase, and that ties them to EuroDrawInsertAdapter and EuroDrawDeleteStatement, which probably need matching constructor signatures. Whatever creates EuroDrawDaoImpl also has to pass a RoomDatabase, and that still needs a look. I'll fix the class comment so it no longer mentions b().

For clearing the table, I could write it like the read methods, with a RoomSQLiteQuery and DBUtil.query. But that path is for cursors, and a delete returns none. The code already suggests the right tool: the unused deleteStatement is a SharedSQLiteStatement. It hands out one compiled statement for reuse through acquire and release. So I'll add a method that asserts it isn't in a suspending transaction, acquires the statement, and begins a transaction. It then calls executeUpdateDelete, marks the transaction successful, and in finally ends the transaction and releases the statement back. The transaction makes the delete all-or-nothing. It should also let Room's invalidation tracking notice the change when the transaction ends. The row count from executeUpdateDelete is ignored, because the method returns void.

There are a few edge cases to handle. If executeUpdateDelete throws, setTransactionSuccessful is skipped, so endTransaction rolls back, and the statement is still released. An empty table should simply delete nothing. The actual SQL text lives in EuroDrawDeleteStatement. I still need to confirm it really deletes every row rather than matching a key, or the method's doc would be wrong. The method probably also needs a declaration in EuroDrawDao so callers can reach it through the interface. The Life DAO builds a LifeDrawDeleteStatement but throws away the reference. I'll leave that alone, since the ask is only about Euro draws.

On behaviour, the read paths should be unchanged. count still returns 0 when there are no rows, and listDrawNumbers still sorts drawNumber as a string in descending order. A null idx in findByDrawNumber still binds NULL and gets back null. Only the types and call names change.

Tests should insert a few EuroDraw rows, call the new clear method, and then check three things. count should be 0, listDrawNumbers should be empty, and findByDrawNumber for a previously inserted number should be null. A second call on an already empty table should not fail. That does not check that the shared statement was released, since acquire hands out a fresh statement when the shared one is still held. I'd also run the existing count, ordering and lookup checks again to pin down that the read paths behave as before.